Some local variable and parameter names in the Instagram post detail screen say something different from what they hold. The comment scroll bar helper calls its bounds a "list" even though the callers pass the comment panel's area. The click handler uses `barY` for the send button's Y position. Rename them so the code reads correctly. Behaviour stays the same.

In `drawCommentScrollBar` the parameters are named `listX`, `listY`, `listWidth` and `listHeight`. They are really the outer bounds of the comment panel. The bar sits 5 px in from the right edge, starts 20 px below the top and is 24 px shorter than the area, so it insets itself inside that panel rather than fitting a list region. Calling them panel bounds says what callers should pass. In the mouse click handler, the send button's Y is stored in `barY`. That clashes with the scroll bar's `barY` in the same file and hides that the value pairs with `sendX`. The comment there already calls it the send button, so `sendY` fits.

This is only renaming. The arithmetic and the `isInside` hit box of 26 by 22 stay as they are. Java passes arguments by position, so call sites don't need to change. I still need to check that no other local in these scopes is already called `panelX` or `sendY`. Other files get similar clarity renames in the same sweep. A test isn't really needed. A quick check that scrolling and sending a comment still behave the same is enough.